Every caller of ChooseValueDialog picks the kind of value to ask for by passing a bare integer such as 0, 1 or 2. Readers cannot tell what each call asks for, and a wrong number fails silently. Calls should state the value kind by name.

Today the backup view builds its ChooseValueDialog with a trailing 1, and other callers pass 0, 1 or 2. A comment in the vouchers actions has to explain the numbering: 0 for a date, 2 for the recipient message, 1 for the payment purpose. That comment is the only documentation, and it lists call sites instead of meanings. The date callers cast getValue() to Date, so a slip from 0 to 1 would only show up at runtime. I want named constants on ChooseValueDialog, DATE, TEXT and MESSAGE, holding the same values as before. That keeps the int-based constructors and their behaviour unchanged and touches no call semantics. An enum would be stricter, but it would mean changing the constructor signatures and every caller at once, which is more than this needs.

Every caller has to switch over, including the sized constructor used in EShopExchange and the Polish consignment handlers. The outdated comment goes. A test should check that the constants keep their old numeric values, 0 for DATE, 1 for TEXT and 2 for MESSAGE.